The FavouriteItemEventsPrefs factory, like several other dependency factories, is typed against an unclear class `lm.a_2` for its json dependency, not the real JSON serializer. It should name the kotlinx.serialization `Json` type so the wiring reads clearly and the casts match what is really provided.

Right now FavouriteItemEventsPrefs_Factory imports `lm.a_2`, and `newInstance` takes an `a_2` json before the Context. `get()` casts the json provider's value to `a_2`. The name tells a reader nothing, and it has to agree with what the json provider really supplies, or the cast fails at runtime. The argument is clearly the serializer, so I retype it as `kotlinx.serialization.json.Json` and keep the order as it is: json first, then context. That order is the reverse of FirebaseAnalyticsCachePrefs_Factory.

The json dependency is threaded through many other factories. I update FirebaseAnalyticsCachePrefs_Factory, GooglePayTokenMapper_Factory, and the AppModules companion factories for analytics cache prefs and ErrorManager, including the doc comments that name `a_2`. The two favourites repository factories also change, where `store.Store` becomes `Json`. The FavouriteItemEventsPrefs constructor probably has to accept `Json` as well, and that still needs a look. A test should build the prefs through the factory with a real `Json` provider and check that no ClassCastException occurs.